The UI builder helpers and widget fields that interface definitions use have names that don't say what they do. In the scrollable list setup, the field named width holds the scroll extent, height holds the visible width, and scrollHeight holds the visible height. The font array is passed under two different names in different builders. One overloaded button helper covers both a clickable button and its hover overlay. Anyone writing or reviewing an interface has to know these mix-ups to get layouts right. I want honest names everywhere, with every interface building exactly what it builds today.

Right now this leaderboard contest builder passes a `fontArchive` array into every `addText` call. Sibling builders such as `LeaderboardInterface` and `IronManModeInterface` use `this.archives` for the same argument. For scroll widget 43009 it writes 753 into `width`, 384 into `height` and 217 into `scrollHeight`. By how they are used, those values are a scroll extent, a visible width and a visible height. The field names only partly agree with that, which is why the nearby comment has to spell the numbers out. The Iron Man builder has the same problem with a field called `heightOffset` that receives 87, and that value reads more like a content type than an offset.

The cause is naming, not behaviour. The widget fields and `BaseInterface` helpers were labelled in a way that doesn't match their roles. `addButton` is overloaded. The form with a tooltip, an action of -1 and a linked id makes a clickable button. The short form with only a trailing id (43087, 43110) makes the hover overlay placed on top of it. `addFramedSprite(id, frame, path)` is just a sprite with a frame index. `addTab` builds text that shows a tooltip when hovered. The other builders call the same things `addSpriteButton`, `addSpriteLink`, `addIconSprite` and `addTextButton`. The same idea goes by several names.

So I'm renaming things instead of adding wrappers or aliases. Keeping the old names beside new ones would leave two vocabularies, and the confusion would stay. The new names are:
- `fonts` for the font array, matching the constructor parameter the base class receives;
- `scrollMax`, `width` and `height` for the three scroll fields, and `contentType` for the old `heightOffset`;
- `addHoverButton` and `addHoveredButton` to replace the two `addButton` forms, so each call says which role it plays;
- `addHoverText` for the hover-tooltip text;
- an `addSprite(id, frame, path)` overload beside the existing `addSprite(id, path)`.

The numbers stay attached to the same underlying storage, so 753, 384 and 217 end up in the same places as before. Only the names change.

This has to land in the widget class and `BaseInterface` at the same time, and in every interface builder. At least these leaderboard, leaderboard menu and Iron Man builders are affected, and probably others. The field rename is the risky part. `width` and `height` keep existing as names but change meaning. Any caller I miss would still compile and would then quietly write the wrong value. I need to search the project for every read and write of these fields, including the renderer and scroll handling, and not rely on compile errors to find them.

A few edge cases need care. The new `addSprite` overload takes an int frame before the path, and it must not clash with the two-argument form during overload resolution. The text rows inside the loop keep ids 43010 onward and child indexes i+1 to i+3, and the final `setChildCount(39)` stays the same. The hover buttons 43085 and 43108 must still point at their overlays 43086 and 43109, so their argument order has to stay exactly as it is.

For a test, I'd build each affected interface and snapshot every widget field: sizes, scroll extent, content type, sprite frames, tooltips, hover links and child positions. Then I'd compare the snapshot against one taken before the rename. Any difference, especially in the scroll widgets 43009, 44272 and 59998, means a field was mapped to the wrong new name.